In QuickConnectFragment, the branch for input with no recognised scheme builds an SSH config and a Telnet config. Their locals are named preferences and preferences2, which hides which protocol each one belongs to. Rename them so each name says its protocol, with behaviour unchanged.

When no known scheme is found, the current fallback creates an SshProperties, sets mosh off, port 22 and the identity, and stores it under ConnectionType.ssh. It then creates a TelnetProperties with port 23 and the same identity, and stores it under ConnectionType.telnet. The names preferences and preferences2 say nothing about protocol. That makes it easy to pass the wrong object to setConfig in a later edit, and readers have to check the types to tell them apart. I'm renaming them sshPreferences and telnetPreferences. Splitting the fallback into a helper would be a bigger change than a naming fix needs.

The calls, their order, the ports, the mosh flag, and the reuse of type across both setConfig calls all stay the same, so behaviour doesn't change. Both variables are local to this else branch, so nothing outside it is affected. A test can pin down that scheme-less input still yields an ssh config on port 22 without mosh and a telnet config on port 23, both carrying the identity.